The EPC decode cache gives wrong results. Decoded values are cached by EPC, encoding and the GTIN-14-to-13 setting only. A later call that asks for GTIN-12 conversion, GTIN-8 detection, serial stripping or a different SKU/serial separator gets whatever the first call cached. Each set of options should get its own decoded value.

Processors also need shared read handling, which they would otherwise each write for themselves: logging an inventory's reads, filtering reads by pattern and encoding, dropping repeats within a time window, and exporting tags and events to CSV.

Right now the three getDecodedEPC variants build a cache key from the EPC (hex string, byte array or tag), the encoding and gtin14ToGtin13. They cache the decoded string under that key. The result also depends on gtin14ToGtin12, detectGTIN8, epcEncodingIgnoreSerial and, in the first two variants, the separator, but none of those are in the key. So whichever caller decodes an EPC first fixes the answer for everyone. For example, a caller that wants the serial stripped can get the full value back, and one that wants a "-" separator can get another one.

Dropping the cache would fix this, but the comment says it is there so the code does not waste time on decoding. So I will keep it and put every option that shapes the output into the key. The tag-based variant gets a fixed ".<-->" marker where the others append the separator. I still need to check that this matches how that variant joins SKU and serial. The CSV export in InventoryCoreUtil now splits on ProcessorUtil.SKU_SERIAL_SEPARATOR instead of a hardcoded "-". That is probably the same separator.

The helpers that processors keep re-implementing go here next to the decode code. echoReads logs a summary line unless onlyTags is set; with debug it adds the elapsed time. It then logs one line per read: the EPC, decoded in brackets when an encoding is given, and with verbose the antenna, mux, RSSI, count and timestamp of the first TagData. It iterates over a copy of the items so that concurrent additions do not break the loop. A null inventory returns quietly. ContextTagFilter declares no members, so the filter argument is accepted but not consulted, and I will say so in the doc.

process applies prePattern to the raw hex EPC. It then decodes when an encoding is set, and drops reads that fail to decode. The remaining value is lower-cased and must match one of the filters (an empty or null list lets everything through) and postPattern. removeCachedEntries drops any read whose EPC is already in the ObjectCache. It caches the rest for ttl ms, so only repeats inside the window are dropped.

exportFile comes in two overloads; the one without events delegates with null. It is synchronized because the exporter's row buffer is shared, and it clears the data in a finally block. It returns early on a null file. The exporter gets its header from columns whenever we are not appending or it has none yet. The header reaches the file only if exportHeader is set and the file is new or empty. Each read is exported through InventoryCoreUtil.exportRow, which is being added alongside. With exportAllReads there is one row per layer with count 1; otherwise there is one row carrying getLength() as the count. uniqueEPC keeps only the first TagData per EPC across all keys. When locs is null, no location is looked up, and getContextIds is told that location columns are not available. getTagDataValueIds picks the TagDataValueId names present in columns that are not context ids. The default columns are all context columns, so addDefaults adds nothing there.

Tests should cover the following:
- Decoding the same EPC with different gtin14ToGtin12, detectGTIN8, ignore-serial or separator values gives distinct, correct strings, and a repeat call hits the cache.
- process drops undecodable reads and applies both patterns, and an empty filter list lets all reads through.
- removeCachedEntries drops a second call within ttl and lets it through after ttl.
- An appending exportFile writes the header only into an empty file.
- uniqueEPC removes duplicates, and exportAllReads produces one row per layer.